The NavigationTabs class has dead code. The colour scheme initializer reads a composition local into a variable that nothing uses. Each of the four tab icon builders (Home, List, DateRange, Settings) reads a fill-type value into a local that is never passed on. Comments even say the values are unused. This clutters code that is already dense with path coordinates and makes readers wonder whether something is missing. The wanted outcome is the same colours and the same icons, without the stray reads or the imports that only they need.

The initializer that builds the colour values assigns `Q_2.a` to a `U0_2` local named `compositionLocal`, and a comment right above it says it is not used further. Likewise, every icon builder in NavigationTabs (Filled.Home, AutoMirrored.Filled.List, Filled.DateRange, Filled.Settings) assigns `g0.y_2.a` to an `int fillType` right after creating the `g0.d` builder. The builders then go on with `new P_2(black)` and the path calls and never touch `fillType`. These locals do nothing. `compositionLocal` also keeps `E.Q_2` and `H.U0_2` imported only for that one line.

I'm deleting the locals and those two imports instead of wiring `fillType` into the builders. Passing it somewhere would be a behaviour change, and I don't know what that value means for the path APIs here. Removal keeps rendering as it is. One thing still needs a look: reading a static field like `Q_2.a` or `g0.y_2.a` can trigger class initialization of its holder. These classes are probably loaded anyway by other code, but I want to confirm nothing depends on that side effect happening at this point. `E.O_2` and the `a0` imports stay because other code still uses them, and the comments explaining the mirror flag, the viewport and the gear subpaths stay too.

No other file needs to change. For a test, I'd check that each of the four cached icon fields gets built with the same name, the same auto-mirror flag and the same path data as before. I'd also check that the colour values in the initializer are unchanged, for example `primaryContainer` from `J_2.d(4284229120L)` and `secondary` from `G.a_2.s`. A compile plus a quick visual check of the navigation tabs should be enough.